The rating quiz screen no longer builds. The shared audio fragment base it extends, its layout binding, and the audio state type have all been reworked, and the sibling quiz, close-reading and external-link screens have already been moved to the new shape. This fragment still calls the old hooks and view references and imports the state type from its old package. It should compile against the current base and layout and behave as before: same station image, title, English screen title, audio controls, and quiz game appearing once playback reaches the trigger time.

Right now this fragment is written against an older contract. It imports AudioState from the old state package. It reads the options helper through a getOptionsMenuHelper() call and sets the title through setCurrentTimeText(). It overrides getTitle4() and onPoiStateChanged(), and it reaches views by ids such as layerExpandableText, stationImage, titleText and layerRatingquizAudioplayer. The shared base and the WebPageBinding layout now use different names, so none of this resolves anymore. The sibling fragments show the target: getTitle(), updateAudioState(state), app.poistate.AudioState, and views named scrollContent, imageView, textView and playerControls.

I could put compatibility aliases back into the base class or the layout so this file keeps its old spellings. I'd rather not. MoralQuizFragment and CloseReadingFragment have already moved to getTitle and updateAudioState. Keeping two names for one hook would let an override silently attach to the wrong one. That risk is worst for the state callback, because there a mismatch means the game just never shows. So I'll rename the overrides in place and let the compiler confirm each one actually overrides something.

For the options helper I'll use the optionsMenuHelper property. It probably now comes from the base as a property, which is why the getter call stopped compiling. I'll use it everywhere the code reads the download mode: the main image URL, the game loading branch and the audio source URL. I'll also use it for the language fallback. MoralQuizFragment and VideoFragment call a static MenuSettings.getDownloadMode() instead. Whether optionsMenuHelper still exists on the base with getDownloadMode() and languageLiveData still needs a look before I settle on it. If it's gone, I'll switch to the same static call. The title goes into currentTimeText by direct assignment, as in ExternalLinkFragment, and getTitle() returns it.

The behaviour to keep sits in the state callback. On a PROGRESS state, the game animates in once the playback position is at or past triggerTime, and only the first time, guarded by triggered. The position field on AudioState is now currentPosition instead of progress. I'll keep the null-as-zero fallback so a missing position is compared against triggerTime as 0. The call to super.updateAudioState must stay first so the base still drives the shared player UI. The rest also stays as it is: the fallback to the app language and then "en" when no partial language is passed, the localized "more" button text, and the runBlocking load.

The layout renames have to line up exactly. The expandable text block becomes scrollContent, and it is used both for the localized button and for getPoiTextBinding(). The station image becomes imageView, and it is used by both Picasso and showStationImages. The title becomes textView, and the player becomes playerControls. webView keeps its name. I need to check the generated WebPageBinding for each of these, since a wrong guess fails only at compile time, but a view cast wrongly could fail at runtime.

A test should pin down a few things. Opening the screen with a station shows its title and image. The screen title reported through getTitle() is the English station title. Feeding PROGRESS states below triggerTime leaves the web view hidden, and the first state at or above it shows the game exactly once. A PROGRESS state with a null position must not trigger the game.